Generated data-binding classes run their included layouts' bindings by calling executePendingBindings() directly on each included binding. That skips the base class's own step for running a child binding's bindings. Included layouts should be run the same way everywhere, through the base class's route.

Right now ContactGroupBinding's executeBindings clears dirtyFlags under a lock. It then calls executePendingBindings() directly on includedToolbar and includedList. The same direct call appears in EstablishmentToolbarBindingImpl, ContactListBinding, GroupDialogBinding and ContactDetailBinding, and probably in other bindings. The base class already has executeBindingsOn for running a child binding's bindings from inside a parent's executeBindings. Going through it keeps one place in charge of how nested bindings run, instead of every generated class choosing its own route.

I'm keeping the call order the same: toolbar first, then the list, both after the flags are cleared. A null include still fails, so I'm rewording the Javadoc to say the bindings now run through executeBindingsOn, and I'll check that the helper really does throw a NullPointerException on null so the note stays true. The other bindings need the same one-line swap. A test should check that executing a parent binding runs each included binding once, and in order.